The Hollowwatch's three posture heights (standing 2.95, crouching 1.8, prone 0.85) are written out as bare numbers in several places. They appear in its hitbox sizing, the free-spot search, the posture table used for route planning, the clearance check, and the entity type registration. If these copies drift apart, the mob's real hitbox stops matching what its pathing assumes, and it gets stuck or clips into blocks. I want one authoritative value per posture, shared by the entity and its registration, with behaviour unchanged.

Right now the entity's dimension method returns a 0.6-wide box whose height is 0.85 when FLAG_PRONE is set, 1.8 when FLAG_CROUCH is set, and 2.95 otherwise. The same three literals are repeated in findFreeSpot, which builds a crouch-sized box, in the POSTURE_H array, and in clearance, which tries stand, then crouch, then prone through fits. The registration in ModEntities also passes 2.95 to the builder. Nothing ties these copies together, so changing a height means finding and editing every copy by hand.

My fix is three named float constants on HollowwatchEntity: H_STAND, H_CROUCH and H_PRONE. Every literal use switches to them. H_STAND has to be reachable from ModEntities, so it can't be private. I'll probably make all three package-visible or public static final so they sit together. POSTURE_H is a static field built from them, so the constants have to be declared where static initialisation order is clear. Making them compile-time constants avoids that worry. I'm keeping the array rather than deriving heights some other way, because the planning code already indexes into it and its order (stand, crouch, prone) lines up with the 0/1/2 that clearance returns.

The values themselves stay the same, so behaviour should be identical. Widths stay as literal 0.6 for now. They're consistent already, but they could get the same treatment later. I still need to search for any other 2.95, 1.8 or 0.85 used for this mob, for example in rendering or goals. A useful test checks that the registered type's default height equals getDimensions in the standing pose, and that POSTURE_H[i] matches the height clearance tests for index i.